The watch card-reading helpers fail silently. If the connection can't be made or a read throws partway through, the UI is never told, so screens wait forever. The connect flow never starts at all when the business channel hasn't been set up yet. Concurrent reads can send each other's command bytes. Chained "more data" responses go through a different object than the open channel. The channel is left open after a successful query. Opening the companion app crashes when it isn't installed. Every path should end with a message to the handler, and nothing should crash.

Right now the connect routine builds two commands into zl_str and starts a worker thread only when business is non-null. Inside that thread it either calls query(handler) or shows a "连接失败" toast. Any exception is swallowed by an empty catch. The two record-reading routines follow the same shape: they open business, send commands in a loop, post 307 or 309 on their normal paths, and drop exceptions silently. The handler therefore gets nothing on the failure paths. A caller showing a progress state has no way to leave it. I want each worker to report failure with the code its caller already listens for: 302 for the connect flow, 307 and 309 for the two readers.

For connect, the business != null guard probably defeats itself, since the connection is most likely established inside the thread. I still need to confirm that against the hidden lines. I'll drop the guard and always start the thread. The else branch after the toast will post 302, and so will the catch. There's a subtlety here. Toast.makeText on a worker thread with no Looper probably throws, so the send after it may never run. The catch posting 302 covers that case, and the handler still hears about the failure exactly once.

The two readers index zl_str from inside the thread. zl_str appears to be shared, and several methods rebuild it. If a second call starts while the first thread is still sending, the first thread can pick up the wrong commands partway through its loop. I'll take a final snapshot with zl_str.clone() just before starting each thread and loop over that copy. A shallow clone is enough, because every entry is a freshly allocated byte array. The write to zl_str[5] under flag happens before the snapshot, so it is still included. The catch blocks in both readers will set msg.what to 307 or 309, send the message, and then call business.close(). The message goes first so the UI is notified even if close itself throws.

The transmit loop has two problems. It assigns to a result variable that isn't declared in the loop, so it is probably shared state. It also issues the follow-up GET RESPONSE through connectFactoryImpl, even though business is the channel that was just opened. The chained request has to go to the same open channel. I'll declare a local byte[] result per iteration and send the follow-up through business.transmit. This also stops the buffer from leaking between iterations or calls.

query currently leaves the channel open after a successful read. It should call business.close() after setOrderView and before posting 303, so the next operation can open the channel cleanly. In the launcher, getLaunchIntentForPackage returns null when com.garbebex.sharkeyII isn't installed, and startActivity(null) crashes. A null check is enough there. Whether to also tell the user is a separate decision, and I'll leave it out for now.

Tests should check the following:
- A failed open, or a throw inside the connect thread, produces exactly one 302.
- An exception partway through either read loop produces 307 or 309 and closes business.
- The 0x61 continuation is sent through business.
- A successful query closes the channel before 303 arrives.
- Mutating zl_str after a read starts doesn't change which commands are sent.
- Launching with the package absent doesn't throw.